The code now relies on newer Java and Spring library features, so it no longer builds or runs on the older platform we still have to support. It should work there again with the same results and the same public method signatures. Unused branches should be trimmed where that keeps the code simpler.

In `buildXMLTag(String, String, boolean)`, a null value falls back to `buildXMLTag(name, true)`. Otherwise the value is wrapped in an opening and closing tag, and it is escaped only when `escape` is true. The project's callers all pass false, so that escaping branch never runs. While I am reworking files for the older baseline, I want to remove it. I am keeping the three-argument signature so that no call sites have to change, and I am updating the Javadoc so it says the value is inserted as it is.

The risk is that the `escape` flag no longer does anything. If any caller passes true, that caller quietly gets unescaped markup. So I still need to search every use of `buildXMLTag` before relying on this. A test should check that a null value still produces the self-closed form and that a plain value comes out as name, value, closing tag. The other files need the same older-platform treatment: the hex digest written without `HexFormat`, and the template read through `ClassPathResource` with placeholders taken from `Properties`.